Other parts of the library want to hear when the device disconnects, but today the Bluetooth class gives them no way to register or drop their own listener. Several independent parties should each be able to do this, and it should not block behind long Bluetooth operations.

The class already keeps `mDisconnectCallbackMap`, a concurrent map of `DisconnectCallback`s by key. As I understand it, the map is cleared when the link drops. Today nothing public lets a caller add or remove its own entry by key, so each listener depends on whatever path fills the map now. I will add a setter keyed by a string. A non-null callback is put under the key and replaces any earlier one. Null removes the key. Removing a key that is not there does nothing. I will skip the class lock because the map is concurrent. That keeps a caller from waiting behind a long GATT operation just to change a listener.

Callers have to know the map is cleared on disconnect, so they must register again after reconnecting. I will say that in the Javadoc. Callers that already fill the map may need a look to see whether they should use the setter instead. A test should cover four things. A registered observer fires on disconnect. After null is passed, it no longer fires. Two keys fire independently. The map is empty after a disconnect.